The settings screen checks whether the app is debuggable by masking the application flags with the bare number 0x0002, with a comment to explain it. Readers must trust the comment to know what the number means. The check should use the platform's named constant instead, so it reads for itself, and behaviour should stay the same.

In SettingsFragment, the version summary is built as "3.0-DEBUG" or "3.0-PRODUCTION". The choice depends on isDebuggable, which tests getActivity().getApplicationInfo().flags against the literal 0x0002. The comment above it says this is ApplicationInfo.FLAG_DEBUGGABLE. Nothing is broken. The issue is that the meaning sits in a comment rather than in the code. I will use ApplicationInfo.FLAG_DEBUGGABLE directly, add the import for android.content.pm.ApplicationInfo, and drop the comment, which the name now makes redundant.

The rest of the project gets the same cleanup. CastAdapter passes a raw int to addFlags, MovieDetailActivity uses a string action, and MoviePlayerActivity passes bare numbers to the ExoPlayer setters. A check should keep the summary text for each of debug and release builds the same as before, since the flag value does not change. Nothing else in this method moves: the divider removal, the summary format and updateCacheSize stay as they are.